Shared helper calls are reached through StoreRepository in several inconsistent ways: StoreRepository.appUtils, StoreRepository.INSTANCE, StoreRepository.Util and StoreRepository.AppUtils. The profile screen, the how-it-works screen, receipts, brand descriptions and several JSON adapters all do this. Screens and models end up depending on a repository just to size a list, build a lazy value, log an analytics event or build a Moshi type. Each call should go to the helper's real owner instead: the Kotlin standard library, Moshi, or the app's AppUtils. Behaviour must not change at all.

Today ProfileActivity calls everything through StoreRepository.appUtils. That covers sizing the interest list with collectionSizeOrDefault(withPicture, 10) and every analytics call, such as trackEvent(getAnalytics(), R.string.analytics_profile_contact, null, 2, null). It also covers safeLet on the session user and brands with a ContactTeamAction, lazyExtra(this, "USER", null) in getUser, and startContactTeam inside the contact action. None of these helpers has anything to do with the store repository. The repository is only acting as a grab bag that hands them out. The other files do the same thing under different spellings, so the same helper is reachable under four names.

The cause is just where these entry points live. I want each call to name its real owner. Plain collection and lazy helpers move to kotlin.collections.CollectionsKt and kotlin.LazyKt. Parameterized types for Moshi adapters move to com.squareup.moshi.Types.newParameterizedType. App-specific behaviour, meaning analytics tracking, safeLet, intent extras and starting the contact-team flow, moves to AppUtils, which ProfileActivity imports from app.data.repository.

The code points to another option: send everything through AppUtils, since ReceiptsFragment already calls AppUtils.listOf and AppUtils.collectionSizeOrDefault. I am not doing that. Those two are standard-library functions, and wrapping them in an app class brings back the same confusion in a new place. So ReceiptsFragment's collection calls also move to CollectionsKt. AppUtils keeps only what is really app logic. That split gives one clear rule for where each helper belongs.

The arguments stay exactly as they are, including the trailing null, 2, null on trackEvent calls and the 10 default size. These probably encode the default-parameter mask, so changing them would change which values get defaulted. I still need to check that AppUtils exposes static trackEvent, safeLet, lazyExtra and startContactTeam with the same parameter lists that StoreRepository.appUtils had. I also need to check that the cast of lazyExtra's result to h still holds, since getUser reads getValue() from it and then getLdap(). Some names in this file, like h, f and l0.m.a.d_2, are unclear, and I leave them alone. The import goes near the top of ProfileActivity. No new StoreRepository usage should remain in the file.

Beyond the files already listed, I need to search the project for every remaining StoreRepository.appUtils, StoreRepository.INSTANCE helper call, StoreRepository.Util and StoreRepository.AppUtils reference, and move each one by the same rule. Receipt and ProductList use StoreRepository.Util.sizeOrDefault, which becomes CollectionsKt.collectionSizeOrDefault. HowItWorksFragment's lazy and listOf calls go to LazyKt and CollectionsKt. BrandDescriptionView gets the same treatment. The JSON adapters for AdeoInfos and FeedbackBuilder switch to Types.newParameterizedType. Once nothing uses them, the accessors on StoreRepository can probably be removed, and the compiler will then flag anything I missed.

Tests should pin down that behaviour is unchanged. Each profile click should fire the same analytics string resource. The contact button should still call startContactTeam with GenericContact and the session's user and brands. getUser should still resolve the "USER" extra. For a profile's own versus another user's view, the display event should still differ between analytics_profile_display and analytics_profile_other_display. On the model side, Receipt's amounts and ProductList.fromTicketLines should produce the same results. The Moshi adapters should still round-trip a List of ExternalLink, Media and Grade.